The login screen stops compiling once the shared APIs it depends on are renamed, so it has to be brought into line with them. Settings are now read with getSetting. The analytics event builder now takes an activity and a current page instead of an action and a label. The login view model names its credentials generically. Tab schemas expose a title. Call sites elsewhere in the app are being moved at the same time. The login flow should behave exactly as it does today: it reads the configured login types and reports the same analytics values.

Today LoginFragment reads the comma-separated "LoginType" setting with getString and splits it to build the pager tabs. Each LoginInputFragment is created from the schema's Type(). A successful login in a drawer activity calls goHome with the named argument showBack = false. The UserLogin analytics event is built with setAction and setLabel. A submit passes the credentials to attemptLogin as email and password. Each of these relies on a name the shared code no longer offers, so the fix is to rename call sites and leave the logic alone.

The less obvious renames are these. AbsDrawerActivity is Java, and Kotlin cannot pass named arguments to a Java method, so I call goHome(false) positionally. The view model's parameters are now inputOne and inputTwo, which also matches how the input fragment names its fields; the same text values go in. For the builder I map action to activity and label to current page. That keeps the same values in the same slots, and LoggedInFragment and LoginViewModel are being mapped the same way. The pager moves from Type() to the title property. That is the one change that could alter behaviour if title holds something other than what Type() returned, and LoginInputFragment.newInstance switches on it, so I still need to confirm that title carries the login type identifier and not display text.

What must still hold: a "LoginType" value with several comma-separated entries yields one tab per entry, in order. A cache-disabled submit still takes the else branch. Tests should check that the tab count and each fragment's login type come from the setting. They should check that attemptLogin gets the two input texts and the login type. They should check that the UserLogin event carries category "Login", activity "UserLogin", current page "UserLogin" and an empty value.